The cast button in the options menu should never show on devices without Play services, and it should show only once the cast framework is ready. Today its hidden starting state depends on an extra step after inflating the menu. The menu should start with it hidden by itself.

Right now onCreateOptionsMenu inflates R.menu.menu and then immediately sets media_route_menu_item to invisible. Only after that does it call CastHelper.instance.initCastContext, whose callback, onCastButtonReady, wires the button through CastButtonFactory and sets visibility to castContext != null. The starting hidden state therefore lives in activity code rather than in the menu definition. Anything else that inflates or rebuilds this menu has to remember that step.

I plan to make the item hidden by default in the menu resource, which is a separate file. Then I can drop the runtime hide in onCreateOptionsMenu and move its comment to onCastButtonReady, where the item's visibility is actually decided. onCastButtonReady already handles both cases, null and non-null castContext, so no logic changes there. I still need to confirm that the menu XML marks the item invisible. A test should check that the item is invisible right after inflation and becomes visible only when the cast context is non-null.